The inquiry form has three related faults. It sends an inquiry with an empty city or message and marks neither field. After one successful submit, a later failed submit can show the success toast again. Tapping submit when no field has focus breaks the connectivity snackbar. The form should flag empty city and message fields, report each reply on its own merits, and work without focus.

Today the city and message checks in Inquiry test `getText().equals(null)`, which is never true for an Editable, so empty fields pass unmarked. In `responseget`, `result` and `msgjson` are fields that keep their values from the previous reply. A later reply that lacks those keys can therefore still match "true" and "Mail Sent". The connectivity check anchors its Snackbar on `getCurrentFocus()`, which is null when no view holds focus. Our test helper `submit()` hides that problem by forcing focus onto etmsg first. I'll check for empty text instead of null, clear both fields when a reply arrives, and anchor the snackbar on `btnsubmit`, a view that always exists.

In the test, `submit()` stops setting focus, so every submit now exercises the no-focus path. The validation test gains a case with a valid name, email and 10-digit number but empty city and message. It should assert "Please Enter City Name" and "Please Enter Message." and that no dialog appears. The unreachable-server test first does a good submit and waits for "Inquiry Form Submit". It then resets ShadowToast and points `clinic.url` at a free port, so the failure can't be mistaken for the earlier success.